The account and settings flows (register, server and debug settings, log out, deleting the account, and the settings screens) have no Robolectric coverage yet. A new test class for them should reuse the start-up test's helpers (fresh install, latest dialog, find text, click row, screen name) instead of copying them. Those helpers are package-private today, so code in another package cannot call them. It should also be possible to tap any on-screen view by its visible text. Material-styled screens should not make these tests crawl. Separately, the monthly report time stores the chosen day one higher than the day picked.

StartJobsTest already has the building blocks I want for the account tests: freshInstall clears Utils and SPUtils state, dialog returns ShadowDialog's latest dialog, findText walks the view tree for a TextView with matching text, clickRow climbs from that text to the RecyclerView child and clicks it, and screen turns an Intent into its component class name. All of these are static but package-private. The new AccountJobsTest lives in an account package, so I make them public and statically import them, rather than moving them into TestSupport now. That keeps this change small. It means the start test class doubles as a helper holder, which is probably worth tidying later.

The settings screens are not all lists. clickRow only handles rows whose ancestor is a RecyclerView, and on a plain button or preference-like layout it would walk up until the cast to View fails with an exception. So I add tap(activity, text). It searches from the window's decor view, asserts the text exists, then climbs parents until it reaches a clickable view, the way a finger's touch would land. One edge case: if nothing up the chain is clickable, the cast eventually hits a non-View parent and fails with an exception rather than an assertion. That is acceptable for a test helper but worth knowing. The actual click still goes through the shared click helper.

Both classes get @GraphicsMode(NATIVE), because outlining Material shapes is slow in the legacy graphics mode.

While covering ReportTimeSettingsActivity I found that monthlyReportTime adds one to the day the dialog returns. The dialog already reports the day 1-based (picker index + 1), so the stored day comes out one too high. I assign it directly instead. A test should pick a day in that dialog and assert that the stored or displayed day matches the one picked.